The shared helper object in androidx.fragment.app is called s_2, and its methods have one-letter names like s, d, A, k and u. Call sites in TaggedAdapter and elsewhere can't be read without opening the helper. The helper and its methods should get descriptive names so that analytics, error-message and score code reads clearly. Behaviour must stay exactly the same.

Right now TaggedAdapter builds its kind-6 error text with s_2.s(errorKey). It then adds a network or DNS hint picked by the error code. For analytics it calls s_2.d(context, "event_label", label, castMessage, bundle), which puts the label into the bundle and returns the application for the caller to cast. Nothing tells a reader what s or d do. I'm renaming the object to OutlinedHelpers and each method after what it does: s becomes builderOf, d becomes putStringAndGetApplication, A becomes putCategoriesAndAction, k becomes appendScore, e becomes inflate, f becomes beginTransaction. The three-argument u becomes an overload of builderOf, since both just start a StringBuilder.

I'm removing r and p, assuming no call site still uses them; the compiler will confirm that. The package stays the same, so each file only needs its import and call sites updated. The Java FieldConstraints class also needs changing, along with the fully qualified references in ToggleAction and BulletinClickHandler. A test should pin down that the error text, the event bundle contents and the score string such as "home:away" come out as before.